Buying the upgrade from the settings screen does not work properly today. When the purchase flow is started from settings, the result that comes back from the store is never passed on to the billing logic, so the purchase is not completed or recognised in the app. Users who upgrade from settings should get the same working purchase as from the rest of the app.

The settings screen is a PreferenceActivity that shows a free or full title depending on AppSettings.shouldShowAds(), and it imports UpgradeDialogs, so an upgrade can probably be started from here. Its onActivityResult only looks at the TTS data check request code 63535, so any purchase result is dropped. The billing code probably also needs a live Activity to start the purchase from. Other screens probably register themselves with StaticContextApplication, and this one does not, so the billing code may be using the wrong context or none at all while settings is in front.

My plan is to call StaticContextApplication.pushContext(this) right after super.onCreate and popContext(this) in onDestroy, and to pass every onActivityResult call to BillingManager.getInstance().handleActivityResult before the TTS check. I am not adding a separate request-code filter here, because the billing manager should decide which results belong to it, and the TTS branch stays as it is. How the context stack behaves when activities are destroyed out of order still needs a look. A test should start a purchase from settings, confirm the result reaches BillingManager, confirm the TTS check still runs on 63535, and confirm the context is popped when the screen is destroyed.